In RoomInfo, getStatusText switches on the bare literals 1, 2 and 3, while the class already declares named status constants. A comment warns that the two must be kept in step by hand. The switch should be tied to the constants so they cannot silently drift apart.

Right now getStatusText matches status against 1, 2 and 3 and returns "未开始", "进行中" or "已结束". Any other value, including 0 when the key is missing, gives an empty string. STATUS_NOT_STARTED and STATUS_STARTED are declared as 1 and 2 right above, and the switch probably needs STATUS_ENDED as its third label. I should confirm that STATUS_ENDED exists and equals 3 before relying on it. The doc comment on the constants exists only to warn that the literals and the constants must change together. I could keep the literals and the warning, but using the constants as case labels makes the coupling structural. Because they are static final ints, they are compile-time constants and are legal case labels.

Behaviour stays the same. The default branch and its empty string are untouched, and the comment above the switch about "1, 2 or 3" still holds. I will reword the constants' doc to say what they are, not what must be kept in sync. Related call sites elsewhere are getting the same literal-to-constant treatment. A test should pin each of the three values to its text, plus 0 and an out-of-range value to an empty string.